The text style panel reads the wrong piece of layer state. It builds its items from which layer is currently selected, but it should reflect whether the layer has been flagged. Because of this the panel shows items that do not match the intended state. The panel should track the flag state.

In this composable, `itemsState` is taken from `widgetLayerState.selectedLayerState`. It sits next to the initial flow text pulled from a composition local, the context, and a remembered scope holder. Everything downstream that reads `itemsState` is driven by layer selection. The panel is meant to react to the flag, so it should read `widgetLayerState.hasFlaggedState` instead. Both fields are used through the same `j0.p0_2` type, so the substitution fits without changing how `itemsState` is consumed.

I prefer this targeted field swap to reworking the panel. The remembered scope holder and the context lookup remain untouched. The type being `p0_2` is an assumption I need to check, and I should confirm that consumers of `itemsState` interpret the value the same way. Other call sites that still read `selectedLayerState` for this purpose probably need the same look. A test should change the flagged state while the selection stays fixed, and check that the panel updates in response.